LoadingView tracks whether its loading and empty overlays have already been added to their parent. It uses snake_case boolean fields that read poorly and clash with Java naming conventions. Rename them to clear camelCase names so the guard logic is easier to follow. Behaviour must not change.

In LoadingView, two private flags, loadview_add_bool and emptyview_add_bool, make sure each overlay is added to preView lazily and only once. The comment above them explains why: adding the same View to a parent twice throws. showLoading checks and sets the first flag before attaching loadView. The empty-view path does the same with the second flag before attaching dataEmptyView. The names are the only issue. The logic is correct, so I keep the same check-then-set order and only rename the fields to loadViewAdded and emptyViewAdded. That says what the boolean means, in the same spirit as the related cleanups renaming initBool to initialized and arg0 to savedInstanceState.

Both fields are private, so nothing outside this class can refer to them. Still, I will search the rest of LoadingView, including any reset or hide methods, for leftover uses of the old names. The compiler would catch any I miss. No new test is needed. An existing test, if any, that shows loading or empty more than once without an exception should still pass.